On the Rama stotra screen, pausing the recitation and then taking a phone call makes the audio start again by itself when the call ends, and the play button no longer matches what is playing. Leaving the screen can also leave things behind. The on-screen back button does not stop call monitoring. If the activity is destroyed some other way, the players and the call listener are never cleaned up. A paused player is not freed when the system back key is used. Playback the user paused should stay paused through a call, and leaving the screen by any route should free every player and stop listening for calls.

Right now the RINGING/OFFHOOK branch of the phone state listener in RamaStotra sets ongoingCall to true unconditionally, even if mp was already paused. On IDLE the listener sees ongoingCall and restarts mp, which undoes the user's pause. The fix is to set ongoingCall only inside the branch that actually pauses a playing mp. mpp stays paused on IDLE either way. RamaMantra's listener has the same flaw, so it gets the same one-line move, and both class comments need rewording to describe the new rule.

On cleanup, the current comment says only onBackPressed calls callUnregister. The custom back button releases mp and finishes without unregistering. onDestroy is empty. onBackPressed releases each player only when isPlaying() is true, so a paused or stopped player leaks. I could add unregistering to each exit path separately, but onDestroy is the one place every route passes through, so it becomes the backstop. It will unregister and release both players. The back button will also call callUnregister, and onBackPressed will release without the isPlaying check. That means release can run twice on the same player, once on the exit path and once in onDestroy. The tests set EMULATE invalid-state behavior to check this tolerates a second release. Still needs a look: whether callUnregister itself is safe to call twice. It probably just calls listen with LISTEN_NONE, which is harmless.

For tests, I'll keep the ActivityController around so a test can drive pause/stop/destroy. In RamaStotraTest, one test plays, pauses, simulates RINGING then IDLE, and asserts mp is not playing and the play button is visible. A second test presses the back button, fires a call, destroys the activity, and asserts the telephony event flags are LISTEN_NONE and mpp is in END. That pins down both the listener removal and the release in onDestroy. RamaMantraTest gets an equivalent test: change the count, pause, ride out a call, check the counter text and that nothing resumes, then go up and destroy and check the listener is gone.

Unrelated small fixes go in alongside. SplashScreenActivity calls overridePendingTransition before startActivity, so the transition has nothing to apply to; the call should come after startActivity. Methods creates a new TextToSpeech without shutting down the previous one, so it should shut the old one down first.